The LicenseCheckTag evaluation blocks in this page class, and in the sibling page classes, write the JSP tag return codes inconsistently: sometimes the imported `Tag`/`BodyTag` constants, sometimes the fully qualified `javax.servlet.jsp.tagext.BodyTag` form. They should all use the same plain integer form, with behaviour unchanged.

Today the block calls `doStartTag()` on `tag24`. If the result is not `Tag.SKIP_BODY`, it checks for `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` and throws a `JspTagException` when found, otherwise it writes the body. It then releases the tags and returns true when `doEndTag()` yields `Tag.SKIP_PAGE`. The other pages repeat this logic, and some of them spell the constants differently. I want one uniform spelling everywhere, so I use the JSP API values directly: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. These are compile-time constants, so the comparisons behave exactly as before.

The exception message still names `BodyTag.EVAL_BODY_BUFFERED`, and I leave it alone because it explains the error to the reader. Once the constants are gone, the imports of `Tag` and `BodyTag` may be unused in some files, so that still needs a look. The same edit has to go into every page that carries this block. A test should confirm three things: a start result of 0 skips the body, a result of 2 throws, and an end result of 5 releases the tags and returns true.